The anchor custom-order test taps play on the "已完成" order and waits for it to report PLAYING. That wait is unreliable: a short recording can be prepared and finished within one idle pass, so the PLAYING state is never seen. The test should catch that state dependably.

Right now the test calls Backend.idleUntil after clicking play_status_view on the completed row, then checks `done.getPlayState().getPlayStatus() == PlayingState.PLAYING` between passes. A whole idle() drains every queued main-looper task. So for a two-second song, preparing, playing and finishing can all happen inside one pass, and the condition is only checked after it is already back to a non-playing state. The home jobs test met the same problem and solved it with a private stepUntil. That helper runs one main-looper task at a time, sleeping 5 ms when the looper is idle, and checks the condition after each step, with a 20-second timeout.

I'm moving that helper into Backend as a public static method. That way both tests share one copy, and HomeJobsTest drops its private version along with its Looper and ShadowLooper imports. This test then calls Backend.stepUntil in place of idleUntil. Backend needs the ShadowLooper import. It probably also needs imports for Looper and shadowOf, which I still have to check. runUntil doesn't fit here, because it advances the clock 50 ms per pass and could also skip past the brief PLAYING window. The stop() call right after still resets the player. The test should pin down that PLAYING is observed before the song ends.